The link-resolving use case no longer builds against the updated shared APIs. The dispatcher holder, the parameterized-action builder and the link message holder now expose plain getter and setter methods instead of properties. It should compile again and resolve links to URLs exactly as it does now.

Right now WebLinkUseCase reads `DispatcherHolder.dispatcherProvider` as a property. It fills the `ParamsWrapper` with `value = link.id` and `params.putAll(link.params)`, then calls `holder.setTarget(...)` and `holder.build()`. The shared types now expose calls like `getDispatcherProvider()`, `setValue`, a `putAllParams` helper taking `paramsMap`, `setLink` and `getLinkMessage`, so each of those uses has to move to the new calls. Sibling classes such as SettingsUseCase and UpdateSettingsWorker get the same dispatcher-getter treatment. Link is a Java class, so the `when` over its kinds is no longer exhaustive to the compiler. I'll add an `else` branch that throws IllegalArgumentException rather than returning a made-up target.

Behaviour should stay the same: the id goes into the value, every param is copied, and the request still runs on the default dispatcher. A test should resolve a LinkId with several params and check that the message sent to LinkApi carries the id and all of those params. It should also check that an unknown link kind throws.